In the group recommendation list, rows that are scrolled back into view show tags from other groups piled up alongside their own. Tag colours also seem to bleed between tags and rows. Each row should show only its own group's tags, each tag in its own colour.

In GroupRecommendAdapter's bind, I build a LinearLayout for each entry in the group's tags and add it to contentHolder.tagContainer. Nothing clears the container first, so a recycled holder keeps every tag view from the rows it showed before. The existing comment even says so. The fix is to call removeAllViews on tagContainer before the tag check. Clearing there, outside the isNullOrEmpty branch, matters: a group with no tags must also end up with an empty container and not keep stale ones.

The colour problem is probably a second cause. I load tag_background with context.getDrawable and cast it to GradientDrawable, then apply the tag's colour to it. Drawables loaded from the same resource share their constant state, so changing the colour on one tag likely changes it on every tag using that background. Calling mutate() on the loaded drawable gives each tag its own state. Since getDrawable can return null, I'll chain it with ?.mutate(). The cast after it still needs a GradientDrawable, as the comment warns. Recreating the views on every bind costs a little, but reusing them would mean matching view counts by hand, so clearing is simpler. A test should bind one holder to a row with several tags, then to a row with fewer or none, and check the child count and each tag's colour.